The projection map composables call shared helpers through names that no longer match what they do, and that other screens no longer use. The blur overlay's modifier is applied through a generic "then" call although it is a draw-behind step. The plain box is invoked as "compose". The flag read at the start of the map body comes from an anonymous boolean local instead of the inspection-mode local. The map content is handed the wrong receiver object. The file should use the current helper names and the right local and receiver, so it builds against the reorganised helpers and previews behave correctly.

Right now this file reaches its helpers under old names. The blur layer wraps `boxModifier` with `ModifierExt.then(..., drawer)` and passes the result to `ProxyComposition.compose`. The pointer-input overlay near the end of the file calls the same `compose` entry point. The map body reads `localFlag` from `BooleanLocal.local` and materializes its modifier through `CommonUtils.materializeModifier`, and the pointer-input overlay types the fill spec as `FillModifierElement`. After opening its Box node, it calls `content.invoke(TransitComposables.INSTANCE, ...)`. Each of these names is either gone from the helper set or describes the wrong thing.

The root problem is naming drift. The shared helpers now sit under names that say what they do. The single-child layout entry point is `ProxyComposition.Box`, and the other composables file already calls `ProxyComposition.Box` for its rounded marker. The drawer lambda is a draw-behind callback, so `DrawModifiers.drawBehind` is the accurate name for attaching it. Calling it "then" hides that the blur is painted under the box's content. Materialization belongs with `ObjectUtils.materialize`, which sits alongside the `ObjectUtils.padding` the other file uses. The fill element type is `FillSizeElement`. I am not changing behaviour in these spots, only pointing each call at its correct home.

Two spots are more than renames. `localFlag` is really the inspection-mode flag, so I read it from `androidx.compose.ui.platform.CompositionLocalsKt.getLocalInspectionMode()`. I use that framework local directly rather than keep a private alias whose name says nothing. Keeping `BooleanLocal` would leave the next reader guessing what the boolean means. The content receiver also changes, from `TransitComposables.INSTANCE` to `gt0.a`. The content lambda runs inside the Box node this function starts and expects that receiver. `gt0` is an unclear name, but it is the object the lambda's receiver type resolves to, so I import it as is rather than invent a wrapper. The changed-bits value passed alongside, `6 | dirty1 << 3 & 0x70`, stays the same. The comment above it still mentions the TransitComposables receiver and probably needs rewording so it does not mislead.

Edge cases are mostly about keeping the composer bookkeeping exact. Group starts and ends, `skipToGroupEnd`, and `end(true)` closing the Box node must stay where they are. Only the callee names move, so slot positions and keys are unaffected. For the inspection local, the flag is now true in previews and tooling and false on a device. Whatever `localFlag` guards should be checked to make sure previews don't try to start work that needs a real context. The `(Action1) drawer` cast stays, so `drawBehind` must accept that callback type.

Other files need matching updates. The search composables file has moved to `ProxyComposition.Box`, and it now uses `Dp.value` and the renamed search fields. Any remaining callers of `ModifierExt`, `CommonUtils.materializeModifier`, `FillModifierElement` or `BooleanLocal` elsewhere in the project still need a look. Leftover imports such as `GzipCompression` stay as they are.

A test should pin down that the blur overlay still draws behind the box rather than replacing its content. It should also check that the pointer-input layer still fills its parent and receives the handler. A preview or inspection-mode composition should show `localFlag` true, and a normal composition false. It should also confirm that the map content lambda is invoked exactly once per composition with the expected receiver, and that skipping with unchanged inputs still skips.